The audio player screen misbehaves in two ways. When it is given a path that cannot be played, the play icon comes back but the loading dialog stays on screen, so the user is stuck behind a spinner. And after the user leaves the player, its progress updates keep ticking on the main thread for a screen that no longer exists. A failed load should close the loading dialog and show the play icon. Leaving the player should stop all of its pending progress work.

The player activity probably shows a loading dialog while the media prepares. It also seems to drive the seek bar through a Handler held in a field named progressHandler, which keeps re-posting itself. The existing test for an unplayable address, http://127.0.0.1:1/unknown.mp3, only checks that the icon goes back to ic_music_play. That is why nobody noticed the error path resets the icon but never dismisses the dialog. On the lifecycle side, nothing seems to remove the handler's pending work when the activity goes away, so the updates outlive the screen and keep touching a dead player.

The fix I have in mind is to dismiss the loading dialog on the error path next to the icon reset, and to clear the progress handler's queue when the player is left. Stopping updates only when playback completes would not cover the user backing out mid-track. The clearing has to happen in teardown. I also want to check that a late prepare or error callback cannot queue a fresh update after destroy. That is the edge case most likely to slip through. Both callers of the error path need the dismissal, not just the one I hit first.

For tests, I extend the unplayable-path test so it also asserts that the latest dialog is not showing. I add a lifecycle test that builds the activity through an ActivityController from a list tap and idles the looper briefly. It then reads progressHandler by reflection, runs pause, stop and destroy, sleeps, idles, sleeps again, and asserts the handler has no messages with what equal to 0. hasMessages(0) also matches posted Runnables, since their what is 0. The sleeps give any background callback a chance to re-post before the check. The field name must stay progressHandler for the test to work.